The UI code no longer compiles against the theme package. The theme colours are now exposed under capitalised names, such as AccentBlue instead of accentBlue, and the old names are gone. The gamepad focus highlight and other screens still reference the old names. Update them so the app builds again and looks the same.

The gamepad focus helper imports accentBlue from the theme package. When focused is true, gamepadFocusHighlight draws a 2.dp border in that colour and then a dark background, Color(0xFF1A2A3A), in the given shape. The theme now exposes the colour as AccentBlue, so the old reference no longer resolves. I rename the import and the border colour and leave the width, shape and background alone, so nothing changes visually. I am not adding a lowercase alias in the theme, because that would keep two names for the same colour.

The same rename is needed in the card, main and settings screens. That includes the gradient, surface, background, border, input and red/green accent colours. Those files also drop unused nativeKeyEvent imports. They also pick up other API shifts, such as isVietHoa becoming a property, getAllGameUrls()/getNewCount() on the view model, and onClose on SettingsSheet.

In this file I add an import for KeyEvent.type. Onkey handling in the rest of the file probably needs it to compile, but I should check that. A compile of the UI module is the real check here. A screenshot test of a focused element could confirm the border colour is unchanged.